The small native ad binding names its view fields after the ad's asset slots (advertiserView, bodyView, headlineView, and so on). That makes binder code read as if it were touching the SDK's asset views rather than plain widgets. The fields should be named for the widget each one holds, such as a text, an icon or a button. The medium binding should follow the same scheme, so code and tests can use one vocabulary for both.

SmallNativeAdBinding exposes five public final fields beside adView: advertiserView, appIconView, bodyView, callToActionView and headlineView. The constructor assigns each from the parameter of the same name. I want those fields to read advertiserText, appIcon, bodyText, callToActionButton and headlineText, which is what the per-asset binder classes and the native ad test expect. I am renaming only the fields and leaving the constructor parameter names as they are, so existing callers of the constructor and of inflate still work unchanged. Nothing about behaviour changes.

NativeAdBinding gets the same renames, and priceView, starRatingView and storeView become priceText, starRating and storeText. mediaView stays as it is. Every reader of the old field names needs a look and probably needs updating, because a missed one will not compile. The test should pin down that headline, body, call to action and icon land in the renamed fields once a native ad is bound.